The image-info value type in the ML Kit vision common package has an unreadable name, oO00OOo0. It shows up as the timer field of the log event builder, as the image info field of the built event, and in its own builder and encoder. Readers cannot tell what it holds. Give the type, its builder and its encoder names that say they describe image info, so the event-logging code can be followed.

Today CommonLogEventBuilder keeps a field of type oO00OOo0 named timerField, set through setTimerField and read back by the static getTimerField. The oO00o0 constructor copies it into its imageInfo field. The encoder reveals what the type really is: it writes durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. So the type is image info, and calling it a "timer" here is misleading. I am renaming the class to ImageInfo, its builder to ImageInfoBuilder and the encoder to ImageInfoEncoder, and I am giving the getters and setters descriptive names. Every reference has to follow, and that includes the class comment in this builder. Here I change only the type, not the field name or the setter and getter names, so callers of setTimerField keep compiling. Renaming those can come later.

Behaviour must not change. The encoder's field numbers 1 to 7 must still pair with the right getters, and the @OooOOO0 zza values must match. A test should build an ImageInfo, encode it, and check each field number against its value. It should also confirm that getTimerField hands back the same instance oO00o0 exposes.